The history screen's layout code is hard to read and maintain. Its box, column and row layouts are built from helpers, node setters, arrangements and a weight modifier whose names (l1.a0_2, n1.g.a_2.b_4, w.m1_2, w.c_2.e, a1_2 and similar) say nothing about what they are. Anyone changing the search bar, loading state or empty state has to guess what each call does. These references should use the standard Compose layout API names so the code reads as Compose. The screen must keep its current structure and look exactly the same.

The history screen builds its layouts by hand. It opens a replaceable group, gets a measure policy, reads the current composition locals, and takes a node constructor and a content materializer. It then checks the applier, creates or reuses the node, and applies the measure policy and locals through setter objects. It does this for an outer box, a full-size column, the search row, an inner actions row, and two centered columns for the loading and empty states. Every piece of that is named opaquely: w.f_2.c for the box policy, w.n_2.a for column policies, m1_2.a for row policies, n1.g.a_2.b_4, f_4 and e_3 for the constructor and setters, l1.r_2.a for the materializer, and a1_2 for the weight element on the text field. Even the arrangements are w.c_2.c, w.c_2.a and w.c_2.e. Nothing about the behaviour is wrong. The cost is that nobody can tell what a line does without tracing it.

From how each call is used, I can match it to the standard Compose names. The box call takes an alignment and a propagate flag, so it is rememberBoxMeasurePolicy. The column and row calls take an arrangement, an alignment and the composer, so they are columnMeasurePolicy and rowMeasurePolicy. The materializer is LayoutKt.materializerOf, and the constructor and setters are ComposeUiNode.Companion's Constructor, SetMeasurePolicy and SetCompositionLocalMap. The weight element constructed with true is LayoutWeightElement. For the arrangements, w.c_2.c is the default vertical arrangement in columns, so Arrangement.Top. w.c_2.a is the default horizontal one in rows, so Arrangement.Start. w.c_2.e is used for the loading and empty columns that are also centered horizontally, so Arrangement.Center. The column arrangement mapping is the one I most want to double-check, since getting it wrong would quietly shift content.

The code itself suggests a bigger rewrite: replace all this manual node plumbing with plain Box, Column and Row calls. I am not doing that here. That would change the group keys passed to startReplaceableGroup and the order of node emission, which makes it a behavioural refactor rather than a naming one. Keeping the structure and swapping only the references means the screen composes exactly as before, and the rename is easy to review.

A few things need care. The variable types change along with the values, so boxPolicy and the others become MeasurePolicy. The constructor and setter locals take types imported as LayoutNode.Constructor, ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetCompositionLocalMap. I still need to confirm those types line up with what ComposeUiNode.Companion actually exposes. Several helpers stay opaque because they are outside this rename: a6.a_2.K, b6.c_2.f, a3.g.d, t.j_2.a, c0.f_2.a, and the play_billing error call. The weight guard that throws on a non-positive weight stays as it is.

The same opaque references appear in other screens, including the logout dialog, the text input and the assistant screen. Those get the same mapping so the codebase ends up with one vocabulary. In the logout dialog, the standalone handle box call becomes BoxKt.Box. Any file I miss keeps compiling, but readers would still see two names for the same thing, so I should search for remaining uses of the old names.

For verification, the project must compile and the screen must render identically. A UI or screenshot test should pin down a few things. The search row's text field fills the remaining width through its weight. The action icons sit vertically centered in their row. The loading icon and empty-state message are centered both ways inside their padded full-size columns. The outer column still starts at the top. If the arrangement mapping were wrong, the centering checks would catch it.